The receipt item focus listener no longer builds against the current receipt item view model. It writes the focused field into `fragment.viewModel.viewData.currentFocus`, but the view model now exposes its `ReceiptItemViewData` through a property named `viewModel`. Focus tracking must keep working: gaining focus on the price inputs should record PRICE, gaining focus on the value inputs should record VALUE, and losing focus should clear it. Other screens depend on this state to follow the active field.

The listener switches on the index of the view whose focus changed. Indexes 1 and 2 set `currentFocus` to `ReceiptItemViewData.CurrentFocus.PRICE` on focus and to null on blur. Indexes 3 and 4 first call `fragment.onValueFocusChanged(hasFocus)`, then set VALUE or null in the same way. Every write goes through `viewData` on the fragment's view model. That holder is now reached as `viewModel` on the view model. The name reads oddly as `fragment.viewModel.viewModel`, and it is unclear why it is called that. Other files in this pass make the same kind of move, retargeting callers to renamed repository methods and accessors such as `getResultData()` and `nomenclatureFeatures`.

I will point the eight assignments at the new property and change nothing else. The index-to-focus mapping stays as it is, and so does the call order of `onValueFocusChanged` before the write in cases 3 and 4. Renaming the property back, or adding a `viewData` alias on the view model, would work against the wider rename, so I am not doing either. Branch 0 and the else branch are outside these hunks, and they probably need a look for the same access. A test should check three things: focusing views 1 or 2 yields PRICE, focusing views 3 or 4 yields VALUE and notifies the fragment, and any blur leaves `currentFocus` null.